The SDK Plus test fixture cannot yet cover the scheduled and restart paths. Under Robolectric the framework clock starts in 1970, so any "is this today?" check compares records the SDK stamped with the real time against a 1970 "now", and daily logic misbehaves. Tests also have no handy way to hand a job the parameters JobScheduler would pass, to point a stub at the loopback server's address, or to simulate the app process dying and coming back with its stored data intact. I want the fixture to support all of this so those flows can be tested end to end.

Right now the fixture starts a loopback HttpServer on 127.0.0.1 with an ephemeral port. It builds a local `base` string, "http://127.0.0.1:<port>/", and uses it only to set the config, analytics, amplitude, kibana and content URL system properties. Because that string lives only inside the constructor, a test that wants to build a full URL to the server, for example an image or click target inside a content item it serves, cannot get at it. I'll make `base` a public final field, documented as ending in "/", and assign it instead of declaring a local. All the property assignments stay as they are.

The clock problem is subtler. Robolectric's SystemClock starts at the epoch, while the SDK stamps its stored records with System.currentTimeMillis(). Framework helpers such as DateUtils.isToday read the framework clock, so they would decide that a record written "now" is not from today. That probably breaks any once-a-day gating. Faking the SDK's timestamps is not the answer, because that would hide real behavior. The simplest fix is to move Robolectric's clock forward to the real wall time in the constructor, once, before the content provider is set up, with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). A comment will explain why. It has to happen before the SDK starts so that the first records and checks agree.

For jobs, JobParameters has no public constructor. I'll add a static helper that builds one with ReflectionHelpers against the SDK 35 constructor: binder, namespace, job id, extras PersistableBundle, transient Bundle, ClipData, clip grant flags, three booleans, trigger URIs, authorities and Network. Everything except the id and extras gets null, false, 0 or an empty Bundle. This ties the helper to that API level's signature, so the doc comment should say "SDK 35 constructor". If the test config targets another SDK, the reflection call will fail loudly rather than quietly, which I can live with. The fixture needs the new imports for Bundle, IBinder, PersistableBundle, ClipData, Uri, Network and JobParameters.

A process restart means clearing the SDK's in-memory singletons and creating the content provider again, just as a cold start runs it, while leaving SharedPreferences, databases and scheduled state alone. The fixture already has resetStatics() and the setupContentProvider call with the "com.mini.web.browser.sdkpluscontextprovider" authority, so restartProcess() just calls the two in that order. It is deliberately not close(), because close() would tear down the server and possibly the stored state. One edge case is any executor or Handler the first "process" left running, which could still deliver into the new statics. That needs a look when I write the tests, and I may need to idle the main looper first.

The tests should pin down several things. A notification stamped by the SDK is treated as shown today after the clock is aligned. A job run with jobParameters(id, extras) performs the fetch and renders the notification. After restartProcess() the SDK reads the state it stored earlier instead of starting fresh. The existing NewsNotificationTest rendering check, now without its debug printlns and using the static waitFor import, must keep passing.